The dictionary store's reactive code is hard to read and maintain. Its public methods (loadDictionary, loadInitialForm, replaceDictionaryAsync) declare an unclear type, p.f_2, as their return type. Internally the code chains short operator names such as n0, T, Q, A0, y0, x0 and I0, and converts to RxJava 2 through a helper called i.a.a.a.e_2. Nobody can tell what each step does without tracing it. The store should instead use the standard RxJava 1 Observable API and the RxJava interop library, so callers and reviewers can follow it. Behaviour must stay exactly the same.

Right now every reactive step in this store goes through names that say nothing. lookupInitialForm starts from p.f_2.g0 on the lower-cased text. It chains T twice to query the DictionaryItem and then its DictionaryItemRelation parents, cuts with b1(1), maps with n0 to getText, and finishes with i1().g(null). The public methods wrap runOperation results with n0 and Q. release converts through i.a.a.a.e_2.i after n0 and l1. bindActions builds the worker pipeline from A0, y0, U, E, x0, L, I0 and R0. The code works, but reading it means guessing what each letter does, and the public return type p.f_2 leaks that unclear name to every caller.

Going by how they are used, I read these as the plain RxJava 1 operators. g0 is just, T and U are flatMap (U with a max-concurrency argument of 1), n0 is map and Q is filter. b1(1) is take(1). i1 is toBlocking, and g(null) on that is lastOrDefault(null). l1 is toSingle and E is defer. A0 is onBackpressureBuffer, and y0 with p.u.a.c() is observeOn(Schedulers.io(), 1). x0 with p.n.b.a.c() is observeOn(AndroidSchedulers.mainThread()). L is doOnError, I0(1L) is retry(1L) and R0 is subscribe. The i.a.a.a.e_2.i call turns a v1 Single into a v2 Single, which is RxJavaInterop.toV2Single. I want to spell each of these out by its real name. That keeps every argument, including the concurrency 1, the buffer size 1 and the single retry, so nothing about timing or threading shifts.

I am not going to restructure the pipelines while I'm here, for example by moving lookupInitialForm off blocking calls or dropping the synchronized block in bindActions. The goal is readability with identical behaviour. Mixing in semantic changes would make the translation impossible to review line against line.

A few edge cases need care. lookupInitialForm must still return null when the word has no entry or no relation, which is why the blocking step has to be lastOrDefault(null) and not first(). If several items match, the last related text wins, as it does today, and take(1) still limits each item to one relation. loadInitialForm must still drop absent Optionals instead of erroring. release must still emit exactly TRUE once. In bindActions the inner defer still turns thrown exceptions into Observable.error, which doOnError logs before the single retry.

The return types of loadDictionary, loadInitialForm and replaceDictionaryAsync become rx.Observable. Every caller that declares p.f_2 or calls the short operators on these results will need the same treatment. The sibling stores are getting the same conversion, namely RecognitionDictionaryStore, AnalyticsStore and EventRepository. runOperation, dataStream and logErrors in OperationViewModel probably need matching signatures, and that still needs a look. The query objects from realm.b(...).get().b() must hand back an rx.Observable for flatMap to compile. I'll check that too.

Tests should pin down several things. lookupInitialForm returns the related item's text when one exists and null otherwise. loadInitialForm emits nothing for an absent form and the string for a present one. release yields a v2 Single with TRUE. replaceDictionaryAsync and loadDictionary map outcomes to the expected Booleans. An unknown operation surfaces the IllegalArgumentException to the result observer path after one retry. Operations submitted quickly still run one at a time.